The preview card shows the digital widget through its binding, but callers have no named handle for the preview's clickable area. Code that wants to attach a click handler or otherwise reach "the preview container" on the widget binding has nothing to refer to. It should be reachable under that name, and it should be the root frame.

Today DigitalWidgetBinding exposes the root FrameLayout plus many inner containers: the upper and lower containers, side frame, center-to-divider frame, and the various time-part containers. Nothing on it is named for the preview's clickable area. The SettingsBinding card constructor now exposes the widget binding as content, alongside names like cardView, editButton and pinButton. Callers that go through content probably expect a previewContainer on it. The comment in the constructor says root and frame are the same object, so the root frame is the natural clickable region. Pointing previewContainer at rootView adds no new view lookup, and it avoids choosing one of the inner containers, which would give a smaller hit area.

I'll make it a final FrameLayout field that the constructor assigns from rootView, keeping the existing constructor signature so bind needs no change. A test should check that previewContainer is the same instance as getRoot() and the frame. Callers that set click listeners on it still need a look.